The FridayWidget2 home-screen widget only refreshes on Android 8.0 (API 26) and later, and even there only when the launcher supports pinning widgets. On older devices, or on launchers without pinning, placed widgets never show updated content, even when the system's periodic update runs. There is a second problem: every update pass rebinds the newest year-count record to the first widget id in the batch. A record that is already tied to a widget can be silently reassigned. Widgets should refresh everywhere, and an existing binding should stay in place.

Right now updateAllAppWidgets wraps all of its work in a check for Build.VERSION.SDK_INT >= O and then in a check of isRequestPinAppWidgetSupported(). Pinning is about requesting new widgets from inside the app. It has nothing to do with refreshing widgets the user has already placed. Gating on it means updateAllAppWidgets ends up doing nothing on pre-O devices and on launchers that don't support pinning. getAppWidgetIds and updateAppWidget work on all API levels, so I'll drop both guards and run the id lookup and the update loop unconditionally. The Build import may then be unused, so I need to check whether anything else in the file still uses it.

The other issue is in onUpdate. It loads every YearCountModel, takes the last one in findAll order, and sets its appWidgetId to appWidgetIds[0] on every call. onUpdate also fires on periodic refreshes, not only when a widget is added. So an id that already belongs to some record can be written onto the last record again, and that record loses whatever id it had before. I'll only assign when no model currently holds appWidgetIds[0]. A small private static helper that scans the already-loaded list for a matching getAppWidgetId() is enough. A database query filtered by appWidgetId would also work. But the list is already in memory, and LitePal's query form and column naming need a check I'd rather avoid here. The existing save-by-primary-key step stays as it is.

Edge cases: if appWidgetIds is empty, appWidgetIds[0] would throw. The old code had the same risk inside the same size>0 branch, and I'm not widening it. A guard on the array length is probably worth adding, or at least a look. When the id is already bound, the update still proceeds through updateAllAppWidgets, which is what we want. The fix still binds only the first id of a batch and still picks the last record. Whether that heuristic is right for multiple widgets needs a separate look.

Tests should cover two cases. First, updateAllAppWidgets calls updateAppWidget for each placed id on a pre-O SDK and when pinning is unsupported. Second, a second onUpdate with an id that some record already holds leaves every record's appWidgetId unchanged. A fresh id should still be assigned to the last record.